Setting a camera's configuration is confusing and error-prone because the setting names don't line up along the call path. The repository's `setConfiguration` takes names like `lanEnable`, `volumeLocalMic` and `previewBitrate` but sends them as `motionDetection`, `dPtzHeight` and `flickerMode`. The use case interface and its implementation use two other, different sets of names. Callers have to write things like `frequency = streamingMode` or `framePerSecond = dewarpMode` to hit the right setting. Each setting should use the API field's name at every layer, with no change in what gets sent.

Today `DeviceRepositoryImpl.setConfiguration` takes fourteen optional settings with names such as `lanEnable`, `audioVolSpk` and `localRecMinTime`. It passes them to `updateDeviceConfiguration` by name, under the API's own names: `motionDetection`, `dPtzCenterY`, `isAutoFocus` and so on. `DeviceService` declares the same misleading names. `SetDeviceConfigurationUseCase` uses yet another set (`key`, `privacyMode`, `frequency`, `resolution`, `framePerSecond`…). `SetDeviceConfigurationUseCaseImpl` uses a third (`deviceID`, `brightness`, `nightVision`, `timezone`…). Values reach the right API field only because order and types line up. Readers and callers get no help from the names. The view models show the result: `resolution = flickerMode`, `frequency = streamingMode`, `wideDynamicRange = pirSensor`, `leftRightFlip = flag`. Kotlin resolves named arguments against the declared type, so those calls bind to the interface's names. The implementation's different names only add confusion.

The fix is to rename every parameter at each layer to the API field name, with `deviceId` for the device. I'm not wrapping the settings in a data class. That would change every signature and call site shape for no behavioural gain. The goal here is names that tell the truth. I must keep the parameter order and types exactly as they are, so positional calls still bind the same way. That includes the use case's forwarding to the repository and the retry call after a token refresh. The nullable defaults on the interface stay, so a caller still changes only what it passes.

Every named-argument caller has to move to the new names. That covers the flicker, streaming-mode, dewarp, PIR-sensor and AE-shutter paths, and probably others I still need to search for. A test should check that each named setting reaches its matching API field, that unset settings go through as null, and that the retry after a token refresh forwards the same values.